The things list message in the inventory protocol models its single repeated field as plain integers, but the data actually sent for that field is a list of ThingProto messages. Parsing a real inventory therefore yields wrong values or fails, and code that wants details about each thing has nothing to work with. The list should hold ThingProto entries and read and write them correctly. The builder should let callers set, add (from a built message or from a ThingProto builder), add all, clear, and remove an entry by index. This lets inventory contents round-trip faithfully.

Right now Inventory$ThingsListProto stores things_ as an Internal.IntList. getThings(index) returns an int through getInt, getThingsList hands back a List<Integer>, and setThings, addThings and addAllThings all take ints. The message-info descriptor built in BUILD_MESSAGE_INFO lists only the field name "things_", with no element class. That tells the runtime the field is a scalar list. So the runtime decodes field 1 as integers, even though each element is really a nested ThingProto. That mismatch is the whole bug: the wire data and the declared schema disagree.

The fix is to make the field a repeated message field of Inventory$ThingProto all the way through. Storage becomes Internal.ProtobufList<Inventory$ThingProto>, initialized and cleared with emptyProtobufList(). The getters return ThingProto, and the mutators use set, add and remove instead of the int-specific calls. I considered keeping the int list and decoding ThingProto by hand wherever the list is consumed. That would leave the runtime misparsing the field in the first place, so it can't work. The schema has to say what the wire carries. This is the same kind of type reconciliation I see in Race$RewardMultiples and User$LevelUpAwardProto, so it fits the pattern the neighbouring generated classes follow.

The descriptor is the piece I have to get exactly right. The field-type entry in the layout string must change to the repeated-message kind. The Object[] must also carry Inventory$ThingProto.class right after "things_", because the runtime needs the element class for message lists. If either half is wrong, parsing breaks at class-init or at the first message. I won't try to reason field-by-field through the other characters of that string. I'll match it to how the sibling message-list fields in this family are described.

For the mutators, message values must never be null inside a ProtobufList. So setThings and addThings call value.getClass() first, which fails fast on null the way the rest of the generated code does. ensureThingsIsMutable keeps the same shape, with the temp typed as ProtobufList so GeneratedMessageLite.mutableCopy resolves to the list overload. Repeated message fields conventionally support removal, so I'll add a private remove-by-index on the message and a public one on the Builder, both going through copyOnWrite and ensureThingsIsMutable. On the Builder I'll also add an addThings overload that takes an Inventory$ThingProto.Builder and builds it. The Builder's getThingsList keeps wrapping the result in Collections.unmodifiableList.

Callers are the main ripple. Anything that treated getThings(i) as an int, or fed integers into addThings or addAllThings, will stop compiling. That's useful, because it surfaces every place that was reading the wrong data. I still need to look through the inventory handling code for those sites and work out what each one actually wanted from a ThingProto. I also need to check that Inventory$ThingProto exists with the fields the server sends and has a Builder.

A test should build a ThingsListProto with a couple of ThingProto entries, serialize it, parse it back, and assert the entries compare equal in order. It should also feed in bytes where field 1 holds nested ThingProto messages and confirm they parse into the right count and contents. Beyond that I'd pin down that a null value passed to add or set is rejected, that the builder-accepting add matches adding the built message, and that removing by index drops exactly that entry. Finally, an empty or cleared list should report a count of zero and serialize to nothing for that field.